The full-screen overlays need a way to reach a ripple-free click modifier from the Java helper class that holds the list factories and scroll modifiers. Today they must call the UI extension directly, and nothing in the helper offers it. Callers should get a tap on a modifier that shows no ripple, with the same enabled switch the extension already takes.

The helper class currently holds list factories from CollectionsKt, scroll modifiers, and a provider method that throws a NullPointerException when a non-@Nullable @Provides method returns null. It has nothing for clicks. The overlays, such as the media overlay that wraps the video player, want a tap that draws no ripple, and UiExtensions.noRippleClickable already does that. I will add one static pass-through rather than copy the clickable logic, so the ripple behaviour stays defined in one place. It takes the mask, the Composer, a Function0 for onClick, the target modifier and the enabled flag, and it forwards them in the order the extension expects. This means adding the Function0 import next to the existing Function2 one.

The argument order is the thing most likely to go wrong, because mask and composer come before the callback and modifier. I still need to check that noRippleClickable's Java-facing signature really matches this order. A test should confirm that the returned modifier calls onClick once per tap, does nothing when enabled is false, and draws no ripple.